The show path of DialogEx checks that the reused content view is non-null twice: once to detach it from the previous dialog's layout, and again to attach it to the new dialog. I want one guarded step for the view. Behaviour must not change; the goal is easier reading and maintenance.

Each call builds a fresh AlertDialog through createDialog, but _view is the same object every time. Right now one condition checks that _view is non-null and has a parent, then removes it from that ViewGroup. A second, separate condition checks _view for null again before calling dialog.setView. The two checks express one idea: move the view into the new dialog. Splitting them makes it look as if the detach could happen without the attach. I'll nest the parent check and the setView call under a single null guard and keep the existing comment on the detach. This is a pure restructuring, so nothing elsewhere needs to change.

The cases stay the same. A null _view skips both steps and the dialog still shows without a custom view. A view with no parent is simply set. A view still inside the previous dialog is removed first. That removal probably matters because a view can belong to only one parent. Showing after dialog.show() and the subclass hook that follows are untouched.

A test should cover two things. Calling show twice on the same instance must attach the view to the second dialog without an error. A subclass with no view must still show its dialog.